The check that reports a reply page's author is out of step with the other comment report and publish actions. It reads the cached login user through an older preference helper and sends the report through an older task. It should use the same user lookup and report path as the rest, with unchanged behaviour.

Right now `ReplyAuthorCheckAction` reads the cached user JSON with `AppUtils.getSpString("sp_user_info", App.instance, "userInfo", "")`. An empty result leaves `userInfo` null. When `userInfo` is null or `page.uid` differs from `userInfo.id`, it hands `ReportReplyAuthorBlock(page, content)::execute` to `vm.asyncRequest`. The sibling actions (`PingUserCheckAction`, `ReportCommentAction`, `PublishCommentAction`, `CommentOwnerCheckLambda`) now read the same key through `r.A0` from `l0.w.r`, whose name is unclear but whose arguments are identical. So I switch this read to `r.A0` and drop the `AppUtils` import rather than keep a second preference helper.

For dispatch, the siblings pass callable objects' `::invoke` to `asyncRequest`. I use `ReportCommentTask(page, content)::invoke`, though I still need to confirm its constructor accepts the reply page and content. The parsing and the null-or-different-id condition stay as they are. A test should pin three cases: a cached user equal to the page uid sends no request; a different user sends exactly one; an empty cache sends exactly one.